Opening the shop cart screen, or the separate shopping cart screen, can crash. Both call setShoppingCartCallback on the cart list adapter before that adapter has been created in that code path. The cart badge count also starts from zero instead of the product total the app already tracks. Both screens should open reliably, and the badge should show the right number.

In ShopsCartFragment, setup calls shoppingCartAdapter.setShoppingCartCallback(this) directly after wiring up the PayStatusAdapter. In the setup code I'm changing, nothing assigns shoppingCartAdapter before that call. If it is null there, the fragment throws as it initialises. ShoppingCartFragment has the same pattern just before detailsListView.setAdapter. I could null-guard the call, but then no adapter would ever be set, so the list would stay blank. The better fix is to build a ShoppingCartAdapter with the activity and an empty ArrayList<CartProduct> right before the callback is set. Data can arrive later through the service. Each fragment then needs imports for CartProduct, and ShoppingCartFragment also needs java.util.ArrayList. I still need to check whether any later code replaces the adapter instead of updating its list. If it does, the footer and callback wiring would be lost.

Separately, initCartText starts num at 0. I'll seed it from Constant.productsSum so the badge reflects the known total before any recalculation. I still need to check how num is updated further down for logged-in and anonymous users. A test should open both fragments without a crash and check that the badge text matches productsSum when it is non-zero.